The mail sender reaches the dictionary service through a needless cast to the concrete `DictServiceImpl` class, on top of the cast to `IGlobalService`. That makes the class depend on one implementation, and it imports that class for nothing else. It also appends an empty string to the body's content type. Mail behaviour should stay the same, with the mail code depending only on the service interface.

When `MailSend` builds a message, it loads its settings in one query: the `MAIL_*` keys, `URL_2` and the mail type's body text. It does this through `Global.getInstance().getService("dictServiceImpl")`, cast first to `DictServiceImpl` and then to `IGlobalService`. Only `getList` is called, and that comes from the interface, so the cast to the concrete class does nothing except tie this class to the implementation and require its import. It would also throw a ClassCastException if the registered bean were ever a proxy or another class that only implements the interface. I'm keeping the single cast to `IGlobalService` and dropping the import. I'm not reworking how the service is looked up, because the registry-by-name pattern is probably used across the project. Later, `contentType + ""` only turns a string into the same string, so I pass `contentType` as it is. That only matters if `contentType` could be null: today the concatenation turns null into "null", and after this it passes null through. I'll check that it is always set.

This is the same kind of tidying as removing the redundant `(List)` cast in `PayOrder`. A test should confirm that the settings still come back from the attribute table with the same query, and that the body part still gets the same content type.